Several tracking consumers, including the publisher large card view holder, still depend on the old `Tracker2` type. Tracking should go through one consistent type across view holders, fragments, repositories and helpers, so consumers no longer depend on the outdated name and wiring stays uniform.

PublisherLargeCardPostViewHolder takes a `Tracker2` in its constructor and imports it from com.yahoo.doubleplay.tracking. It keeps it as a private `tracker`, presumably for the `track` extension from the action handler package. The same dependency appears in PushNotificationTracker, SearchRepositoryImpl, ShortsCarouselTracker, StreamAdsRepositoryImpl, several view holders and a few fragments. The goal is for all of them to depend on `TrackingManager` from the same package. I'm doing a straight type swap of the import and the constructor parameter rather than adding an adapter or a typealias, which would only keep the old name alive.

The binding, the action handler, the base class generics and the R import stay as they are. What I still need to check is whether `TrackingManager` exposes every call this holder makes through `tracker`, including whatever the `track` helper expects. I also need to find whoever constructs this holder, probably an adapter or factory, and any DI bindings, since those have to pass the new type. Compiling is the main check. A test should still confirm that card clicks send the same tracking events as before.